The Turkish home-screen checks in this test class are split across three tests. Each one seeds the main state, switches the profile language to Turkish, and launches the app on its own. Two of them exist only to check titles: that the deck and readings sections are titled "Desteler" and "Okuma alanları", and that the menu sheet is titled "Ana alanlar". This repeats the same setup and adds launches without covering anything new. I want those title checks kept, but run inside the one Turkish test that already launches home and opens the menu.

Today three tests set up the same Turkish scenario. The existing one launches the app, asserts the home tour's Turkish archive body, clicks "Open the menu", and reads the last sheet's texts. It then checks that the element after "Ana alanlar" is the Turkish menu body. It is probably seeded the same way as the other two. The other two, `turkishHomeTitlesItsDeckAndReadingsSectionsAsTheHomeTourDoes` and `turkishMenuIsTitledAsTheHomeToursMainAreas`, each call `MainDriver.seedMain`, write "tr" into the `ProfileStore` prefs, and launch again. They only check titles that the first test already passes through on its way to the menu.

Rather than building a shared setup helper, I fold the assertions into the existing test and delete the two standalone tests. The home-title check needs to run before the menu click, while `MainDriver.texts(a)` still reflects the plain home screen. So I take a snapshot into `shown` right after the existing archive-body assertion. It checks that "Desteler" and "Okuma alanları" are present and that the English "Deck spotlight" and "Readings" are absent. The negative checks matter: they catch a partly localized screen where both languages appear.

For the menu, I place the `contains("Ana alanlar")` and no-"Menu" assertion before the existing `indexOf`-based equality. If the title were missing, `indexOf` would return -1, and the body assertion would compare against `menu[0]`. That gives a confusing mismatch instead of naming the real problem. Checking the title first makes that failure clear and keeps the body check meaningful.

The merged test should pin down the same things as before, in a single launch: the archive body on home, both Turkish section titles with no English leftovers, the Turkish menu title with no "Menu", and the menu body directly after that title. The failure messages use the `toString()` of the collected texts, as the rest of the class does. Nothing outside this test class needs to change.